The GK planogram model names its fields differently from the task entities and the migration planogram info: rackNumber versus segmentNumber, width versus faceWidth, itemCount versus itemsNumber, and so on. The same concept should carry one name across the planogram models, so mapping between them stays obvious and mistakes are less likely.

This mapper builds a DataPlanogramGk from the GK response. It takes the first planogram item, if any, and leaves every field except plu null when the list is empty. Its field names are rackNumber, merchantGroup, width, height, itemCount and style. The entity mapper, meanwhile, reads segmentIdOld, merchGroupCodeOld, faceWidthOld, faceHeightOld, itemCountOld and displayStyleOld. UnaMigrationPlanogramPosition.PlanogramInfo already uses segmentNumber, faceWidth, faceHeight and displayStyle. I'm renaming the DataPlanogramGk properties to segmentNumber, merchGroupCode, faceWidth, faceHeight, itemsNumber and displayStyle so that all of these line up. I keep the values the same. Only the names change, not the null behaviour when there is no item.

The response side still says rackNumber, merchandiseGroupName and quantityOnShelf. Those names probably come from the API contract, so I leave them alone. PlanogramInfo's itemsInFaceCount becomes itemsNumber, and positionId becomes id, to match. Because these are named arguments, every constructor call and property read of DataPlanogramGk and UnaMigrationPlanogramPosition needs a look, including UI code and tests. Tests should confirm that each response and entity field lands in the renamed property, and that an empty planogram list still yields only plu.